The account page of the navigation graph (the MyAccountPage/{structure} route) draws its structure under a back button, but its sections get no account state. So they cannot show who is signed in or what they subscribe to. The page should show the signed-in user's profile and subscriptions, the same data the personal-info screen shows. Opening it should refresh the profile from the backend. If that refresh fails, for example offline, the page should keep showing the profile already held, not go blank. The back button and the handling of section actions stay as on other structure pages.

Today StructurePageScreen is the only page body here. It builds a hidden modal sheet state and lays out a Column with a back IconButton that calls popBackStack. Under it, it calls z1_2.e with the nav controller, the structure, the sheet state and onEvent. Nothing user-specific reaches the sections, so an account page built this way has no profile or subscriptions to draw. The account sections expect a MyAccountState. I will add a separate composable for the account page rather than change StructurePageScreen, because other pages still use that one unchanged. The nav graph's account entry (F1_2.t) then has to call the new composable. That wiring, and whether z1_2.e accepts the extra state argument, still need a look.

For the data, I read the user state that ServiceLocator holds and collect it with collectAsState. From it I take userProfileData and currentUserSubscription, falling back to an empty UserDataProfile and an empty list. I build MyAccountState with loading false and nulls or empty lists for the fields this page has no source for. The profile page now has a SyncViewModel-backed store, but I don't reuse it. Pulling that store in here would duplicate its loading and navigation machinery, and this page only needs to read what the user state already holds.

To refresh on opening, a LaunchedEffect keyed on the structure collects observeRemote(false) from ServiceLocator.provideRemoteSource into ProfileDataSink.INSTANCE. That follows the startup step's way of loading the profile. A CancellationException is rethrown so leaving the page cancels cleanly. Any other exception is swallowed, so the user state keeps its previous profile. If ServiceLocator.userState is null, say before init, a throwaway MutableStateFlow(null) stands in and the page shows empty data rather than crashing.

A test should pin down four things. With a signed-in user in the state, the account passed to the sections carries that profile and those subscriptions. A failing remote load leaves the previously held profile in place. A missing user state yields an empty profile and no subscriptions. Changing the structure argument should re-run the load.